Parameter and local variable names in the bookmark, search and library managers no longer say what the values are. Bookmark lists take a "page" that is really a limit. A "sort" string is really the bookmark id to page back from. A local in unBookmark carries a field-style "m" prefix. Search takes "page, itemsPerPage" in the slots the API treats as limit and offset. The API interface has leftover names like bids and gids. Readers and callers can easily pass the wrong value. Names should match what each value means, with behaviour left exactly as it is.

In BookmarkManager, unBookmark holds the article's bookmark_id in a local called mBookmarkId before clearing the field. It restores that id if the request errors or the server refuses, and uses it to purge cached items. The "m" prefix marks a member field in this code, so a local named that way suggests shared state when it is really a per-call capture. That matters here, because the lambdas in doOnError and flatMap close over it, and a reader needs to see it as an effectively final local. I rename it to bookmarkId, which also matches the renamed bookmarkId parameter on the unBookmark DELETE endpoint.

The getBookmarkItems and getBookmarkItemsFromGroup overloads take an int named page. That int goes straight to the KonoApi call and then to filterTitle, whose parameter I am renaming from pOffset to pLimit, since it is the value handed to PagingResponse.create. So the value is probably a page size, not a page index. The String parameter named sort is passed in the position where the API probably expects the id of the bookmark to page back from. I rename these to limit and beforeBookmarkId and update the javadoc of the second overload. The old text said a sort value goes to the server. The new text should say the list starts from the bookmark before beforeBookmarkId.

I am keeping this to renames and not changing types or adding a request object. The values flow through unchanged. Restructuring would touch every caller and the Retrofit interface for no functional gain, and a pure rename keeps the risk near zero. The overload shapes stay as they are: (int), (String, int), (String groupId, int) and (String groupId, String, int). Call sites therefore compile as before and resolve to the same methods.

Related names elsewhere move in step so the vocabulary stays consistent. In KonoLibraryManager, getAllMagazines and filterTitle switch their offset parameter to a limit. In KonoApiService, the search QueryMap becomes sortFlags, the titles[] array becomes titleIds, and the unBookmark path id becomes bookmarkId. In SearchManager, page and itemsPerPage become limit and offset, because that is the order in which they reach the limit and offset query parameters. The single-title overload's bookListId becomes titleId, since it fills the titles[] query, and its javadoc now says it limits the search to one title.

The edge worth a careful look is the search rename. The old names implied the first int was a page number and the second a page size, but the API slots were always limit then offset. Callers written against the old names may be passing values in the order the names suggested. The rename does not change what gets sent, but I still need to check each getSearchArticles caller and confirm its arguments make sense as limit and offset. The bookmark callers also need a check, to confirm the int they pass is a size and not a page index. None of that is fixed by this change. It only makes any mismatch visible.

Since behaviour must not change, a test should pin the existing contract. Each getBookmarkItems and getBookmarkItemsFromGroup overload should forward its int, and its string where it takes one, unchanged to the API, and pass the same int to filterTitle. unBookmark should send the captured bookmark id, put it back on the article when the call fails or is refused, and clear it and purge the cache on success. Both SearchManager overloads should forward limit and offset in that order, with the title id wrapped in a one-element array.